Nothing checks that a video in the library shows its MediaStore thumbnail on its card. The requirement LIB-9 says it should, with the image labelled by the video's title. That check is needed so a regression that leaves cards blank gets caught.

The library tests already open the videos page and look for card content by text, such as "Add cover". Nothing covers the thumbnail path, because the fake MediaStore in PlayerViewModelTest has no answer for thumbnail reads. ContentResolver.loadThumbnail reaches the provider through openTypedAssetFile. So the fake needs a static map from id to File, and it should throw FileNotFoundException when an id is not in the map. That keeps every other test's behaviour as it is now. I use a real file rather than a mocked bitmap so the real decode runs.

The test writes a small PNG into the app's cacheDir and registers it for id 103, which is probably the "Clip" video in the fixture; I should confirm that. It then opens the videos page and waits for a node whose content description is "Clip". The test needs NATIVE graphics mode so the bitmap actually decodes. The map is static and shared, so I clear it in a finally block to keep it from leaking into other tests.